ProductSkuStringCallback names its constructor parameters sku and count. The caller actually passes a promotion id and a coupon type from the exchange-coupon flow, so the names mislead anyone reading the callback or the result it posts. The names should describe what is really passed, with no change in behaviour.

ProductSkuStringCallback takes a String and an Int, named sku and count. In onSucc it posts them back to resultExchangeCouponCode through BaseObserverData.obtainSuccData, so the observer gets whatever the caller requested. The only caller I'm touching is exchangeCoupon in ProductDetailFragmentViewModel. It passes promiotionId ?: "" and type, so the values are a promotion id and a coupon type, not a SKU and a quantity. I'll rename the parameters to promotionId and type and update the comment. Argument order and types stay the same, so callers that pass arguments by position keep working.

While I'm in the view model, I'll fix the spelling of the promiotionId parameters in queryCouponList and exchangeCoupon. In handleSpecsPopupClick I'll rename sukCode to skuCode and view1 to clickedView. The class name stays as it is, so no imports need to change. Any caller that uses named arguments with sku or count would break, so I'll search for that. This is a pure rename, so no new test is needed. An existing test should still confirm that the posted data carries the promotion id and type that were passed in.